The test helper that signs in the test user runs the login loader on the test's main thread. The database refuses main-thread access, so sign-in fails and every test that needs a signed-in member breaks. The helper should sign in reliably and still report a failed login.

Today `Members.signIn()` builds a `Loaders.AsyncLogin` with the app context and the test user. It calls `loadInBackground()` directly on whatever thread the test is on, which is the Robolectric main thread. It then asserts that the payload status is 0. The login path touches the database, and the database rejects main-thread queries. So the call fails there instead of behaving as it would under a real loader. The fix is to run `loadInBackground()` on a plain `Thread`, the way a loader's worker would, and `join()` it before asserting.

Because a lambda cannot assign a local, I'll carry the result out through a one-element `LoaderPayload` array. An `InterruptedException` from `join()` should become an `AssertionError` so the test fails loudly. Allowing main-thread queries in the database would also work, but it would hide real misuse in app code. The "sign-in" assertion on status 0 stays as it is.